In the element edit dialog, two kinds of field values are saved wrongly. Selection fields of input type 5 do not save the item's text as their value, the way type 2 does. Date fields with a configured time zone are converted only when the date was picked or the element is new. As a result, editing other attributes of an existing element can save a time-zone date in the device's local time. The fix should store both values in their correct form.

When the dialog reads a selected item, it uses `selectedItem.getText()` only for input type 2, where the text carries the data. Type 14 and the other types take their own paths. Input type 5 should probably also keep its value in the text, so I am adding it to the type 2 branch. I still need to check how type 5 items are built, to confirm their text is the value meant to be stored.

For dates, the displayed text is in the device's local time zone. The conversion to the field's zone only runs when `date.hasDateChanged()` is true or `element.isNew()` is true. On an existing element whose date was not touched, the local-time text is saved as it is, which shifts the value. I am adding `field.useTimeZone()` to that condition so time-zone fields always go through `getTransformedDate`. The inner branch already splits on `useTimeZone()`, so fields without a time zone keep their current behaviour. An empty date still skips conversion.

A test should open an existing element with a time-zone date field, leave it unchanged, save, and check that the stored value matches the original. A second test should confirm that a type 5 selection saves its text.